When the engine's log file is tailed while it is still being written, a line that has only partly reached disk is lost. Its beginning is skipped and only the rest shows up later, or nothing does. Every complete log line should come through whole.

The tailing loop reads up to CHUNK_SIZE bytes from recentPosition and builds logLine byte by byte. It emits and clears the line when it hits the terminator branch. Afterwards it always advances recentPosition by actuallyLoaded. Any bytes after the last terminator are collected into logLine and then thrown away when the chunk ends. The next poll starts after them, so the start of that unfinished line never appears.

I'll track how far the last complete line reached, with consumed set to i + 1 when a line ends, and advance only that far. The trailing fragment is then read again on the next poll, once more of it is on disk. One edge case needs care. If a full chunk has no terminator at all, advancing by zero would stall forever on the same bytes. So in that case I still move ahead by the whole chunk. A shorter read with no terminator moves ahead by nothing and waits. A test should write half a line, poll, finish the line, poll again, and expect exactly one complete line.